On the equity center page, a reload whose answer arrives after the user has left the page (paused or stopped), or after the fragment's view is destroyed, can crash the app or act on dead views. Also, an upgrade dialog built on an earlier load keeps showing that load's user info. Late answers should be handled safely, and each upgrade should show current data.

Today the success callback of the equity info load in EquityCenterFragment only checks that the result and its data are non-null. It then rebuilds the background, replaces the child fragment in R.id.fragment_2 with a plain commit(), and calls upgradeDialog(). If the answer lands after onSaveInstanceState, which happens on stop, commit() throws. If it lands after the view is gone, the code touches views that no longer exist. I'm adding getView()!=null to the guard so answers for a destroyed view are dropped. For the stopped-but-alive case I still want the children swapped, so I use commitAllowingStateLoss() rather than skipping the transaction. The cost is that this replacement can be lost if state is restored, but the next load rebuilds it anyway.

upgradeDialog() builds EqutiyDialog only when dialog==null, so the first load's userBaseInfo stays in use for good. I'll drop that check and build a new dialog on every upgrade that has userBaseInfo and ISGRADEOK==1. Whether an old, still-showing instance needs dismissing probably deserves a look. The test should reload after pause/stop and expect the children to be replaced. It should then reload, destroy the page, and drain the main looper without a crash.